The dialog click handlers in DeviceManagerActivity's camera-scanner install prompt use unclear parameter names (paramDialogInterface, paramInt). These should read as the conventional dialog and which, matching the clearer naming already wanted elsewhere, so the code is easier to follow and maintain.

The install prompt in DeviceManagerActivity builds an AlertDialog-style builder with a "yes" button, which opens a market search for the zxing scanner, and a "No" button that does nothing. Both anonymous DialogInterface.OnClickListener implementations name their parameters paramDialogInterface and paramInt. It is unclear what the int means without looking up the interface. The listener's standard naming is dialog and which, which is what Android's own documentation uses. Neither body reads the parameters, so renaming them cannot change behavior. I am applying the same cleanup in OctaneLlrpSettingsActivity, where onActivityResult's i, i2, intent become requestCode, resultCode, data.

I keep this to a rename only. I am not switching to lambdas or restructuring the dialog, because that would widen the change beyond readability. Nothing else references these local names. Compilation is the real check. Behavior should stay identical: "yes" still launches the market intent inside its try block, and "No" still just dismisses.